When the system ends the app and the home screen is rebuilt from its saved state, the bottom tabs stop working. Tapping a tab after the rebuild no longer opens it. Users returning to the app should be able to switch tabs normally. A test should also cover the restore path.

In the test helpers, Screens keeps ActivityController instances for CoreActivity in CORE and drives them through start-up. There is no way to simulate the system destroying and re-creating the activity from a saved bundle. To cover the restore path, I want a helper that finds the controller whose get() is the given activity and calls recreate(). It then idles the main looper so posted work settles, and returns the new instance, because the old reference is dead after recreation. If the activity was not started through Screens, the helper should fail loudly with an AssertionError rather than return null.

In CoreActivity, the restored-state branch sets up the pager adapter, but it probably never wires the bottom navigation listeners. That would explain why tabs do nothing after a rebuild. I'll register both listeners there and raise the offscreen page limit, so the tab fragments survive paging. Nulling mReceiver after unregistering it in onPause also matters, since recreation cycles pause again. The test opens the more tab, recreates the activity, then opens the progress tab on the restored instance.